When showAd is called on a banner that is already attached, for example after hideAd, the code builds and attaches a fresh ad view but never takes the old one off the screen. Stale banners pile up in the layout. Re-showing should leave exactly one banner in place, with the new view replacing the old.

Right now showAd calls addContentView with m_AdmobView. If that view already has a parent, addContentView throws IllegalStateException. The catch block then calls initAdViewByCode, which probably assigns a new AdView to m_AdmobView, and adds that new view. The old view stays attached, and hideAd makes it INVISIBLE, which keeps its layout space. So each hide-then-show cycle leaves one more dead banner in the hierarchy. The fix is to hold a reference to the old view before initAdViewByCode overwrites the field. Once rebuilding succeeds, I remove the old view from its parent, cast to ViewGroup, and then add the new one. Reusing the existing view by just making it VISIBLE would also work, but the code deliberately rebuilds, so I keep that path and only clean up.

Edge case: I only remove the old view when initAdViewByCode returns true, so a failed rebuild leaves the old banner where it is. The exception itself means the old view had a parent, so getParent should not be null there. I also update the showAd and hideAd doc comments. A test should check that after repeated hideAd and showAd calls the content view holds a single ad view.